Parameters of AdLoader3.loadAll and loadOne, and similar members elsewhere, are marked with a project-local @Nullable4 annotation instead of the standard AndroidX @Nullable. Standard tooling and Kotlin callers don't recognize it, so nullability contracts go unchecked. They should use the standard annotation.

Right now loadAll marks its RequestPayload2 parameter with @Nullable4. loadOne does the same for its payload, AdRenderer and LoadContext parameters. These arguments really can be null: loadAll passes null for the renderer and context, and the comment says null can reach the callback. But @Nullable4 is an unclear local annotation that lint, IDE inspections and Kotlin interop probably don't treat as a nullability marker. I'll import androidx.annotation.Nullable and swap the annotations one for one. The parameters, their order and the method bodies stay the same.

I'm not adding null checks or Objects.requireNonNull here, because null is an intended input. The only thing wrong is the annotation. The same swap is needed in the other files that use @Nullable4, including AdServiceInterface3, RemoteAdWrapper, AdSession2 and FormatBuilder. Once nothing references @Nullable4 any more, it can probably be deleted, though remaining uses still need a check first. A compile check is enough to confirm the change. A Kotlin call site passing null should keep compiling.